The TabelaPreco field of the Sdt_Trn structure is handled as a decimal number, but it holds a text value, probably a price-table code. Any non-numeric content is lost or mangled when the structure is read from or written to XML. A plain code can also come back reformatted as a decimal. Clients exchanging this structure need the value to travel unchanged. The field should behave as text everywhere: when read, when written, through its accessors, and through the serializable struct counterpart. It should start out empty instead of zero.

Today `gxTv_SdtSdt_Trn_Tabelapreco` is a `java.math.BigDecimal`. When the XML reader meets a `TabelaPreco` element, it passes the text through `DecimalUtil.stringToDec`. On output it writes `GXutil.trim(GXutil.strNoRound(value, 18, 6))`. The initializer sets it to `DecimalUtil.ZERO`, and the getter and setter take and return `BigDecimal`. So a value that isn't a number cannot survive parsing. A numeric-looking code probably comes back out with decimal places it never had, because of the 18/6 formatting.

The underlying cause is that the field's declared type does not match what it carries. I could keep the decimal and tune the output formatting. That would still fail for any code containing letters, and it would still discard leading zeros. So I'm making the field a `String` and handling it the way this class already handles other text members such as `Nome` and `Aviso`, which are initialized to "". On read I take `oReader.getValue()` as is. On write I emit `GXutil.rtrim(value)`. The default becomes "", so an unset field serializes as an empty element instead of a zero.

The struct class `StructSdtSdt_Trn` has to change in step. Its field, `getTabelapreco`/`setTabelapreco`, and the constructor default must become String/"" as well, or the conversion between the SDT and its struct will not line up. Anything that calls `getgxTv_SdtSdt_Trn_Tabelapreco` or `setgxTv_SdtSdt_Trn_Tabelapreco` with a `BigDecimal` will stop compiling. Any code that does arithmetic or comparisons on it needs a look. The rest of the class, such as the JSON/property paths if any, probably needs matching updates too. `rtrim` drops only trailing blanks, so leading spaces in a code are kept on output. Trailing blanks are not kept, which matches how the other string fields are probably written.

A test should load XML with an alphanumeric `TabelaPreco` and check the getter returns it verbatim. It should also write that value back and check the element text matches. It should confirm a value like "001" keeps its leading zeros. A fresh instance should report "" and serialize an empty element. A value with trailing spaces should be written without them.